When the pagee directory is synced while a search filter is still running in the background, the filter can read the unfiltered list at the moment it is being cleared and refilled. That can crash or leave the directory showing a partial or wrong list. A sync must never disturb a filter run that is already going.

Right now syncDataset clears pageeDirectoryEntryBeansUnfiltered and then calls addAll on that same ArrayList. The filter's background work reads this list as its source. Android's Filter does its filtering off the main thread, so a run started by an earlier keystroke or sync can still be iterating while a new sync mutates the list. That can throw a ConcurrentModificationException or see an empty or half-filled list. My fix is to stop mutating the shared list and swap in a fresh copy: make the field volatile and assign new ArrayList<>(dataset). A run already in progress keeps its reference to the old list and finishes consistently. Later runs see the new one. I prefer this to locking around the list or using a synchronized or copy-on-write list, because it is a single reference write and the filter never has to block.

The filter code probably needs to read the field once into a local, so a single run doesn't mix the old and new lists. It should also never mutate the list it gets. That still needs a look. The displayed list is still changed only in publishResults. A test should sync while a slow filter is mid-run and check that there is no exception and that the last sync's data ends up displayed.